Events built from tasks sometimes show the wrong completion state: a task that is all-day but not finished appears done, and vice versa. Separately, events created in quick succession can receive the same id, which breaks lookups and updates that rely on ids being unique. Each event's id should be unique within the running app, and its done state should match the task.

Right now the PersonalEvent constructor sets its id to System.currentTimeMillis() plus a random offset in 0..999. When events are created within the same few milliseconds, which probably happens when the task list is converted in a loop, two ids can collide. The fix I want stays inside the class. I keep the timestamp-plus-offset scheme, but hold a static record of the last issued id. If a new candidate is not greater than that record, I bump it to the record plus one. The check and the update sit in a block synchronized on PersonalEvent.class so concurrent constructors cannot both read the same value. I prefer this to replacing the scheme with a plain counter, because ids keep roughly the same magnitude and shape. This only guarantees uniqueness within one process. Whether ids saved by an earlier run could clash still needs a look.

The second bug is in the loop that builds task events. It passes task.isAllDay() where the constructor expects the done flag. The constructor's own comment says allDay is always true, so that argument was never meaningful here. It should be task.isDone(). A test should build several events back to back and assert their ids are distinct and strictly increasing. Another test should check that an undone all-day task yields an event that is not done.